The view-binding classes, ActivityEquipment2Binding among them, cast every ViewBindings.findChildViewById result by hand, even though the target type is already declared on the left. These redundant casts add noise and draw lint warnings. I want them gone across the bindings, with unchanged behaviour.

In bind(), each child view is looked up with ViewBindings.findChildViewById(rootView, id). The result is cast explicitly to ImageView, FrameLayout or TextView. Then it is null-checked, and a null breaks out of the missingId block. The method is probably generic, inferring its return type from the assignment target, so the casts add nothing. Dropping them leaves the lookup, the null check and the missingId flow exactly as they are. A wrong-typed view still fails at runtime with a ClassCastException, raised at the assignment rather than inside an explicit cast.

I'm only touching casts on findChildViewById results. The rootView_ downcast in DialogDailyMissionLayoutBinding stays, because that one is a real narrowing. The same cleanup applies across the other binding classes, including custom view types such as CustomFontTextView and StreamGameTabLayout. The generic signature of ViewBindings.findChildViewById still needs a look to confirm the inference holds. A compile, plus one test that inflates a layout and binds it, should be enough to pin this down.